The Application class drives RxJava through single-letter type and method names, such as a type `i` with methods `a` and `b`, a disposable container `io.reactivex.b.a_2`, and a callback type `io.reactivex.c.d`. These names match nothing in RxJava 2's documented API, so the code is hard to read and does not line up with the library it depends on. I want this class to use RxJava's public type and method names. Behaviour must stay the same: the delayed finish after an interstitial ad closes, and releasing subscriptions when the app terminates.

Today `onCreate` creates the disposable container as `io.reactivex.b.a_2`. When the interstitial closes, `onAdClosed` builds a one-item stream with `i.a("")`, delays it one second with `.b(1, TimeUnit.SECONDS)`, and subscribes with `.a(...)` using an `io.reactivex.c.d<String>` whose `accept` calls `FinishActivity.finishActivity()`. It adds the result to the container with `disposables.a(...)`. `onTerminate` calls `disposables.c()` and then sets the field to null. Nothing is broken in the logic. The problem is that none of these names can be checked against the library.

The other classes moving to public names follow one mapping, and I'll use the same one here so the codebase reads consistently. The type `i` becomes `Observable`, with `a` as `just`, `b` as `delay` and the final `a` as `subscribe`. The container `a_2` becomes `CompositeDisposable`, with `a` as `add` and `c` as `clear`. The callback `c.d` becomes `io.reactivex.functions.Consumer`. I'm keeping `clear` rather than switching to `dispose`, because `clear` is what the existing call means, and the field is nulled right afterwards anyway. I won't add an `observeOn` either. `delay` already decides which thread `finishActivity` runs on, and changing that thread would change behaviour, which is out of scope. The `com.xdandroid.hellodaemon.a_2.a(...)` call has an unclear name too, but it isn't RxJava and I'll leave it alone.

To verify, the class should compile against plain RxJava 2. Closing an ad should still call `finishActivity` about one second later. `onTerminate` should clear the container and null the field without throwing.